On the stickers screen, packs can show up more than once in the list, and the loading of the next page misbehaves. Each pack from the backend should appear exactly once, in order, and the loader row at the end of the first page should bring in the second page.

The loader row under a postcard list calls the listener's onLoadMore each time it is bound, as long as pages remain. Binding can happen several times while a page request is still running, for example when the row scrolls back into view or the adapter rebinds. Each bind then fires another request for the same page, and that page's packs are appended twice. OOKRecyclerView already exposes isLoading, so the loader row should skip the request while a load is in progress. I could keep a flag inside the creator instead, but the list already tracks this state, and a second copy could drift from it. The creator receives no list reference, so in onCreateViewHolder I reach it through the parent RecyclerView's grandparent. That depends on the OOKRecyclerView layout nesting and should be checked against it.

For the test, I open the stickers screen and scroll the packs list to the end of the first page. Then I wait until the list is no longer loading and the last row has a pack name, which means it is a pack row and not the loader. Finally I assert the full ordered list of nine pack titles. That checks both that no pack is duplicated and that the second page actually loaded.